The adapter's overridden methods carry trailing comments that only repeat the name of the interface they implement, such as "android.widget.Adapter". This is noise that adds nothing the annotation doesn't already say. Drop these comments across the adapters and activities so the code reads cleanly and consistently.

In ImageAdapter, each of getCount, getItem, getItemId and getView is marked @Override with a trailing "// android.widget.Adapter" comment. The annotation already makes the compiler check that each method overrides something. Any IDE shows which type declares it. So the comment is redundant, and it can go stale if the class hierarchy shifts. The same pattern shows up in FontAdapter, DoneActivity, MainActivity, ViewFilesActivity and TextActivity, so I am cleaning them all together rather than leaving the style mixed.

This is purely cosmetic. The method bodies, signatures and itemList access stay as they are, so there is no behaviour to test beyond the build still compiling. In the other files I'm also renaming placeholder parameters like arg0 and arg3 to meaningful names (params, parent, view, id). Parameter names don't affect overriding in Java. I'll leave comments that explain real behaviour in place.